Tap analytics in the put-text editor still go through the old `trackEvent` helper in `app.util2`, while other code uses the shared `logEvent` call from `util`. The "Tap clone text" event should be logged through `logEvent` so analytics for the put-text feature go through one path that can be kept consistent.

Right now `TapCloneTextCollector` calls `trackEvent(EventLogger.Default, "Tap clone text")` as soon as it receives a `PutTextState`. The comment says this happens before the selection check, so the tap is logged even when nothing is emitted. I want to keep that ordering and only swap the helper. `logEvent` takes a properties map, and this event has no extra attributes, so I pass `emptyMap()`. The event name string stays exactly as it is, which keeps any dashboards keyed on it intact. The `ixriDexId` import from `app.util2` is still needed, so only the `trackEvent` import goes.

Alongside this, `PutTextStore` stops calling `trackEvent` inline for remove taps. It drops its `trackEvent` and `EventLogger` imports and moves that logging into a dedicated `TapRemoveTextAction`. That class probably needs its own look to confirm it logs through the same helper. A test should check that one "Tap clone text" event with empty properties is logged on each received state, including when no text is selected.